The wallpack scenes screen can crash when it loads its scene list. This happens both when it reads the locally cached scene list and when the device returns a scene list. If the stored or received JSON parses to nothing, the debug log line dereferences the parsed object before the existing null handling is reached. A bad or empty payload should show the screen with no scenes instead of crashing it. The log should still record what was received.

In both places the code parses a JSON string into a CommonLightScenesInfo with Gson. The next call, updateScenesView, already guards against a null result by passing null when commonLightScenesInfo is null. The LogUtil.e call just before it, however, concatenates commonLightScenesInfo.getScenes() directly. Gson's fromJson can return null for some inputs, probably an empty or "null" JSON string, which the earlier checks don't fully exclude. In that case the NullPointerException fires on the logging line, and the guarded update is never reached. So the log, not the real logic, is what breaks the screen.

The smallest fix is to apply the same ternary guard inside the log expression, so it prints null when the parsed object is null. That matches the style already used on the following line. Hoisting the scenes into a local variable would be a little cleaner, but I'll keep the change minimal and consistent. Removing the log would lose useful diagnostics. The two locations are the cached-list path and the device-response path that handles c_item. Both need the same treatment. Nothing else has to change. A test should feed a payload that parses to null into each path and check that there is no crash and that updateScenesView receives null. A valid payload should still give the same scenes as before.